The topic tests in the moments suite reach a topic's home page in two different ways. The follow test goes through the hot-topics strip above the feed, and it relies on a hand-written tree search for the topic name. The profile test taps the topic line on a moment inline. That duplicates navigation and makes the follow test depend on the hot-topics strip, which may not reliably list a freshly created topic. I want both tests to open the topic home the same way, from a moment that belongs to the topic, so they are simpler and less fragile.

Right now `topicHome(main, topic)` waits for the feed to show the topic name via `feedShowing`. Then it lays out the main activity repeatedly and runs a recursive `hotTopic` walk over the fragment's views, looking for a `R.id.txtTopicName` TextView whose text contains the name. It taps that view's parent, waits for the next `TopicHomeActivity`, and lays it out. The second topic test does not use this helper. It repeats the steps itself: `feedShowing` on "Who is still awake?", a tap on `mTopicView` in that moment's row, then `next` and `layout`. So there are two routes to the same screen.

The hot-topics route is the weaker one. It depends on the strip above the feed containing a topic that was only just created. It also needs a custom recursive finder, and it taps the parent of the matched text view, which assumes a particular layout hierarchy. The moment-row route uses `row(...)` and a stable id, `mTopicView`. The follow test already publishes a moment ("Duet tonight") into the Karaoke Nights topic, so that route works there too.

I'll rewrite `topicHome` to take a moment's text instead of a topic name. It will wait for the feed to show that moment, tap `mTopicView` inside its row, and return the laid-out `TopicHomeActivity`. Then `hotTopic` has no callers and I can delete it. The follow test calls `topicHome(main, "Duet tonight")`. The profile test replaces its inline steps, and the comment that went with them, with `topicHome(main, "Who is still awake?")`. I considered keeping the hot-topics helper and adding a second helper for moments, but that keeps the fragile path and adds duplication. If hot topics deserve coverage, that belongs in a dedicated test, not hidden inside a navigation helper.

There is one thing to watch. The assertion "the topic's page knows the topic" checks for "Share the songs", which is presumably the topic description. That check only means something if the moment's topic line leads to Karaoke Nights, so I rely on the publish call passing `topicRid` as `karaoke.rid`. I also drop the `waitFor` around layout that the hot-topics search needed. `feedShowing` already waits for the moment's text, and `row` should find the row once it is shown. I should confirm that `row` tolerates layout timing the same way the profile test already relied on.

Both tests should still pin down the same things as before: following from the topic page updates the follow state, and tapping the background image opens `TopicProfileActivity` with its member list. Only the route into the topic home changes. I'll run both tests to make sure that with the shared helper they still land on the right topic's page.